The license notifier no longer lines up with the APIs it depends on. The license notification helpers now live in the banner package under different names. The days-left license type now exposes its day counts and source license through renamed accessors. The notification service and the notification type have also renamed their methods. Other license code is already moving to the new names, for example the finish page and the suffix visitor. The notifier should use the same APIs without changing what it does, so that the license area builds and reads consistently.

The notifier does two jobs. It builds a list of notifications from the license state, and it pushes that list, together with a set of fixed enterprise messages, to the notification service. A fixed message is used only for a type that has no matching notification. Right now the notifier imports the helpers from the notification package and calls `expired`, `expiring` and `missingLicense`. It matches notifications with `getType`, calls `addMessage` and `addNotification` on the service, and reads `getDaysLeft`, `getTotalDays`, `hasSource` and `getSource` from the days-left license. Other code in the project already reads `getDaysRemaining`, so these old names have to go.

I'm swapping each call for the name that now exists and leaving the control flow alone. `expired` becomes `NotificationFactory.updatePeriodEnded`. `expiring` becomes `licenseExpiringSoon` and still receives the day count. `missingLicense` becomes `trialEndingToday`. The match uses `getKey`, and notifications go out through `show`. The banner builder now picks the sourced variant when `getParentLicense()` is non-null. It passes `getTrialLength` and `getDaysRemaining`, plus the parent license in the sourced case. I'm keeping the existing conditions and bounds exactly as they are, because changing when something appears is not the point of this work.

The fixed-message branch needs a closer look. The only service call available there is `dismiss`, but the comment above the loop still talks about adding a fixed message. I want to confirm what `dismiss` does on the service before I treat the two as equivalent. If they differ, either the comment or the call has to be settled. For the same reason I need to confirm that `getKey` compares against the same enum values that `getType` did.

A test should pin down three things. Each branch should produce the right factory notification. The banner should use the sourced constructor exactly when a parent license exists. A type that already has a notification should never also go through the fixed-message path.